The comments screen has several faults. Each avatar row builds its own image loader, so nothing is shared or cached between rows. Tapping submit when no thread is known shows an error toast but still sends the comment. After a failed "load more" the control stays stuck in its loading state. And a new top-level comment is posted as a reply if someone began a reply earlier. Each of these should behave as a user would expect.

Right now, each time a comment row binds its avatar, the code creates a fresh OkHttpClient and builds a new Picasso with an app.picasso.PicassoDownloader. Every avatar therefore gets its own client, memory cache and thread pool, and none of them are ever shut down. The other fragments and the list adapter have the same pattern, so I'm moving all of them to Picasso.with(getActivity()), or Picasso.with(context) in the adapter. Building one configured instance per fragment would only shrink the problem. The application class probably ends up installing the OkHttp-backed downloader on the shared instance, and I still need to confirm that, so the per-row OkHttpClient import here can simply go.

The submit path checks TextUtils.isEmpty(threadId) and shows the toast, but then carries on: it shows commentLoadingView and fires the request anyway. It needs to return right after the toast. In the page-load failure callback, pageIndex is clamped at 0, but the load-more state is never reset, so I'll call updateLoadMore(false) there. I expect that puts the control back in its idle state, but I should check that it does.

replyToId stays set from an earlier reply, so makeCommentButton has to clear it at the start of the click. That has to happen before the Disqus-login branch, so a comment submitted after logging in is also top-level. Tests should cover four things: no request is sent without a thread id, the load-more control recovers after a failure, a comment made after a reply carries no parent, and avatars load through the shared instance.